The ULAW conversion leaks the audio input stream. It is only closed when the conversion path finishes normally, so any exception thrown during format checks or conversion leaves the file handle open. The stream should always be released, whatever the outcome of the conversion.

In convertToULAW, the AudioInputStream is declared inside the try block and closed only at the very end of that block, after the format checks and the conversion. If anything throws before that point, control jumps to one of the catch blocks and the close never runs. The catches cover UnsupportedAudioFileException, which is reported as headerless, and the generic Exception, which reports e1.getMessage(). The file stays open, which probably matters in Eclipse on Windows, where an open handle can block later workspace operations on that file.

I'll move the declaration of ais above the try and initialise it to null, so a finally block can see it. In the finally I'll close it if it is non-null and catch the IOException that close can throw, printing its stack trace rather than overriding the status already reported. The null check covers the case where getAudioInputStream itself fails. A test should force an exception partway through and confirm the stream is still closed.